In the teacher kid-selection dialog, the header binding class is imported under an alias whose casing differs from the real generated name. That makes the code confusing to read and search. The dialog should refer to the binding by its actual generated name.

Right now TeacherSelectKidsDialog imports app.databinding.ItemExpandableListHeaderBinding and renames it ItemExpandablelistHeaderBinding, with a lowercase "l". The lateinit bindingHeader field is then typed with that alias. The alias points at the same class, so behaviour is fine, but the near-duplicate name is easy to misread. Searching for the real binding name also misses this field's declaration. I'm dropping the alias and typing bindingHeader as ItemExpandableListHeaderBinding directly. That is clearer than keeping any alias, since nothing here needs to dodge a name clash.

Any other use of the aliased name in this file has to switch over too, or the file won't compile. Usages typed through inference or DataBindingUtil inflation probably need no edit. Other files may have their own aliases of this kind, and those still need a look. No behaviour changes, so a clean build is enough; there is no runtime test to add.